The home screen has three problems. When a home request fails for network reasons, the spinner or loader just closes and the user sees nothing, so it looks as if the app did nothing. After pull-to-refresh, any section or banner that was empty once stays hidden, even when the new response has content for it. And tapping a slide of type "product" opens the details screen for the wrong product. Failures should show a short connection-error message, refreshed sections should reappear when they have data, and product slides should open the product they point to.

The home fragment fills its sections from the HomeModel response. For each one (seen products, offers, main sections 1 and 2, and the two banners) it checks whether the list is empty. If it is, it sets the container to GONE. If not, it sets the title, adds the items and notifies the adapter, or for a banner stores it and loads its photo. Nothing in the non-empty branch ever sets the view back to VISIBLE. The same method probably runs again on pull-to-refresh, so a section hidden by one empty response stays hidden for the rest of the fragment's life. The fix is to make both branches explicit: GONE when empty, VISIBLE otherwise, for all six views. I prefer this to a single reset of every view before filling, because each branch then fully sets its own state and no view flickers.

The three onFailure callbacks in this fragment each log the stack trace and either stop the swipe refresh or dismiss customDialogLoading. The UnknownHostException and NoRouteToHostException branches are empty, so the user gets no feedback. I want one short Toast in every onFailure, placed before the instanceof chain, so it covers every Throwable and not only the exception types listed. Filling in each empty branch would miss other failures, such as timeouts. The categories fragment gets the same treatment for consistency, and it uses the same connection_error string. I still need to check that this resource exists in every locale the app ships.

A Toast needs a Context, and these callbacks use the fragment's activity field. If the request fails after the fragment has detached, that reference could be stale or null. I should check how activity is assigned before relying on it here. The existing Glide call in the same fragment already uses activity the same way, so I am not adding a new kind of risk.

The slider click handler is documented as following the banner rules. For "product" it logs getType_val(), but it puts getId() into the "product_id" extra. getId() is the slide's own identifier, not the product's, so the details activity is asked for the wrong product. The "category" branch apparently already reads from the type value, given the test expectation that follows. Switching the product extra to getType_val() makes the slide behave like a banner, and I will correct the Javadoc so it names type_val instead of getId(). I should also check that SubCategoryProductDetailsActivity reads "product_id" as a String, since getType_val() is a String, while getId() may be some other type. A type mismatch there would fail silently.

One edge case: several of these checks call get(0) on the offers and main-section lists before checking the inner list size. An empty outer list would still throw. That is outside this task, but I will note it for follow-up rather than touch it now.

For tests, the existing home test already clicks the slider after idling the main looper. Its expectation for the product slide should change from the slide id "s2" to its type value "p9", with the following category slide still opening products of "12". I would also like a test that refreshes from an empty seen-products response to a non-empty one and asserts the section becomes visible, a test that a failed call shows the connection-error toast, and checks that the loader is dismissed and refreshing stops on failure.